The app's self-restart helper in ZLUtility crashes on Android 12 and later. Those versions reject a PendingIntent that does not declare whether it is mutable. Restarting the application should keep working on new Android releases and still work on older ones.

The restart routine builds an intent to relaunch the app's start activity. It wraps that intent in a PendingIntent with id 1105218881 and only FLAG_CANCEL_CURRENT, then schedules it with AlarmManager.set on RTC about 100 ms ahead. On apps targeting Android 12, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the restart never happens. The relaunch intent is fixed, and nothing needs to fill it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that, which keeps the old behaviour on older devices. FLAG_CANCEL_CURRENT stays so an earlier pending restart with the same id is still replaced. The file probably needs an import of android.os.Build if it lacks one. A test should confirm the restart intent is created without an exception on API 31+ and still fires on a pre-M device.